The custom pull-to-refresh header overrides LoadingLayout hooks with single-letter names such as b, d, f, h, j and l, and it uses a field called b. Nobody can tell which callback is which. It should use the library's descriptive hook and field names so readers know what each one does and the overrides keep matching the base class.

The CustomeLoadingLayout subclass overrides opaque methods. d(float) rotates progressView to percent times 90 degrees. h() starts the looping animation and j() stops it. l() hides a field named b. Other methods are empty. The comment in h() even refers to j() by its bare letter. Callers elsewhere are being moved to the library's real names in the same effort, such as onRefreshComplete, onRefreshing, onReset and the LoadingLayout methods reset, refreshing and hideAllViews. That means these overrides probably need the matching hook names: onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl.

I'll rename each override in place and keep the bodies, and I'll point the comment at releaseToRefreshImpl(). The field b becomes mHeaderImage. I still need to check that the base class declares each of these names and that mHeaderImage is accessible. The @Override annotations will fail the build if any name doesn't match. A quick check should confirm that pulling rotates the view, refreshing starts the animation, release-to-refresh stops it, and reset hides the header image.